The homework screens handle and post EventBus events using bare integers such as 1556, 1801, 1586, 2085 and 1577. Nothing in the switch statements says what each number means, a typo in one compiles without complaint, and it is hard to confirm that the sender and the receivers of an event use the same value. The event types should be referred to by meaningful shared names everywhere they are posted or handled. Event routing and list refresh behaviour must stay exactly as they are now.

In this screen, onEventMainThread switches on msg.getType() against literal integers. 1556 clears mHomeworkModelList and reloads from page 0. 1801 only calls notifyDataSetChanged. 1586 removes the first homework whose id matches the deleted feed's assignment id. 2085 unboxes an Integer id and removes the first match. 1577 cancels the subject dialog when the network is up. The same numbers are posted elsewhere, for example from the homework commit step-two screen, as raw literals too. The only link between poster and handler is that both sides typed the same number, and that is fragile.

I plan to replace each literal with a named constant in the shared EventsConfig class in the events package, and import it here and in the other senders and receivers: StuHomeworkListView, TeacherHomeworkListView, HomeworkCommitStepTwoView and FeedDetailView. An enum is not an option, because BaseEvents carries an int type and every call site would have to change. The constants must be compile-time static finals, or the case labels will not compile. Each must keep the exact value it replaces, so I still need to check EventsConfig against every number, including ones used only in the other files, such as 1545, 272, 1584, 1589 and 293. If two names share a value in one switch, compilation fails, which is a useful check.

Behaviour should not change. Case bodies, the intentional fall-through from 1556 into 2085 in the teacher list, the Integer cast for 2085 and the first-match-only removal all stay as they are. To test, post each named event and check that the same branch runs as before, in particular that DELETE_TASK still refreshes and that HOMEWORK_COMMIT_DONE removes only the first matching homework.